The list-refresh handler message is identified by the bare literal -6. That literal is repeated in many fragments, activities and base classes, at both the send and the handle side. Anyone reading the code has to rely on comments to learn what -6 means, and a typo in one place would silently break a refresh. I want one shared, named identifier for this message used everywhere, with the behaviour left exactly as it is.

In TreasureProjectListFragment, showList posts mHandler.sendEmptyMessage(-6) in both branches of the mListMap.size() > 0 check. The handler's switch matches case -6 to hide regular_load_layout and refresh the list. The same literal pairs senders with handlers in XRefreshListView, XRefreshListViewFragment, TreasureListFragment, SelectBankActivity, MyTreasureFragmentSub, RegularFragment2 and others. The pairing is only by convention. I'll use a named constant, MESSAGE_REFRESH_LISTVIEW, in the existing com.synero.tools.common.IWhat. Keeping it in the shared tools package lets every base class and app screen import it. Per-class constants would duplicate the value and reintroduce the drift risk.

The constant must still equal -6 and be a compile-time constant, or it cannot appear as a switch case label. It also has to stay distinct from any other what codes that subclasses route through the default branch. Because the value is unchanged, behaviour is identical, including the empty-list branch that still posts the message. Every file using -6 needs the import and the rename, with nothing left on the literal. A quick test can post the constant and check that the adapter is notified and the loading layout hidden.